The Globals accessor for the logged-in user's id is called getUserId_2, and its neighbour for the stored JSON user list is getUser_2. The "_2" suffix says nothing about what they return. Callers across the app (notification lists, splash sync, feedback, bus routes, homework history, the DB helper) should read clearly as using the logged-in user id.

Globals keeps the logged-in user's id in userId and returns it through getUserId_2. Its doc comment already says the method holds the logged-in user id. Many screens build request URLs or SQL with it, including the feedback fetch here in LocNotifList. The name is unclear, and the sibling getUser_2 is no better. I want getLoggedInUserId and getUserList, so every caller states what it means. I'm renaming rather than adding an alias, because keeping both names would leave the unclear one around to be copied again.

This is a pure rename. The returned value and the URLs and queries stay exactly the same. In LocNotifList only the feedback URL and its debug print change. Every other caller has to move in step, or the build breaks. That includes TeacherNotificationList, SplashScreen, BusRoutesActivity, HistoryDatesHomework, FeedbackActivity, EventList, DataBaseHelper, and probably more that still need a look. There is no behaviour to test. A successful compile with no leftover references to the old names is the check.